When initialization of the settings store or the core configuration fails, the listener is told only later, through a post to the main looper. By then the app's first activity may already be starting without knowing about the failure. Failures should reach the listener immediately during the initialize call. Successes may still arrive afterwards.

Right now initialize records a failure, either a NautilusCryptoException from opening the settings store or a NautilusIllegalStateException from reading the configuration. It then posts both outcomes to a Handler on the main looper. Since initialize runs on the main thread, probably from Application.onCreate, the posted callback runs after the current message finishes. The first activity can be created before onNautilusInitializeFailed fires, so it never gets the chance to react. My fix is to call onNautilusInitializeFailed synchronously and return early, and to keep only the success on the post. I leave success deferred so that a listener that touches modules or activities does so after setup completes, which keeps the behaviour existing callers rely on.

With this, a failure arrives while the caller is still inside initialize. Listener code must therefore not assume that initialize has returned. I will update the KDoc to say this. Callers in other files that assume the failure is delivered asynchronously need a look. A test should check that the failure callback has been invoked by the time initialize returns, before the looper runs, and that the success callback runs only once the main looper is idled.